When a stored user document has no start date (for example, after startDate is cleared to null), the home, calendar and profile tabs fail inside their snapshot listeners instead of coping. Each tab should simply keep showing what it already had when the start date is missing, so the app stays usable. A test should confirm the profile's day count is left unchanged.

Each tab reads the user document through a snapshot listener and assumes startDate is set. ProfileFragment calls getDaysSince(it.startDate!!) inside user?.let, so a null start date throws in the listener. HomeFragment only checks that user is non-null before passing getStartDate() to getDaysSince. CalendarFragment explicitly throws a NullPointerException when startDate is null. Clearing the field on a live document breaks all three tabs. The behaviour I want is that a user without a start date has no day count, so nothing on the tab is touched. In the profile I'll narrow the let with takeIf on startDate, and in the home tab I'll extend the existing null check. In the calendar I'll return early instead of throwing. I'd rather skip the update than show some fallback count like zero, because zero would wrongly claim a reset.

The test lives with the existing tab tests. Using Tabs.home(5), it opens the calendar tab, then the profile tab, and records tvDaysCount. Next it sets startDate to null on the user's Firestore document and idles with AppHost.idle(). Finally it asserts that the text has not changed. If any listener still threw, this update would surface it.